Attaching params to a fragment currently goes through the `withParams` helper in `ru.hh.shared.core.ui.framework.fragment`. The shared fragment framework now names this helper `withArgs`. Every fragment factory, including `NewVersionInformationNoUiFragment.newInstance`, needs to use that name so the code still compiles and stays consistent across features.

Right now `NewVersionInformationNoUiFragment.newInstance` builds the fragment and attaches `ForceUpdateDialogParams` through the `withParams` extension imported from the framework fragment package. The fragment reads those params back through the `params` delegate. The helper is being renamed to `withArgs` across the codebase. The many other fragments (employer info, payment success alert, negotiation call flow and more) all switch the same way, so this file has to follow or it breaks on the old import. I only swap the import and the single call site. The `params` import stays, because reading arguments is not part of the rename. I am not adding a local alias or keeping a deprecated `withParams`, because a clean cut across all callers keeps one name in use.

The real risk is behavioral. I still need to check in the framework that `withArgs` stores the params under the same bundle key that `params` reads. Otherwise the fragment would get created but fail to find its arguments. Any remaining files that still import `withParams` also have to be updated. A test should create the fragment via `newInstance` with some `ForceUpdateDialogParams` and assert that the fragment reads back equal params from its arguments.